The reset-password DI factories, the login-binding factory among them, declare that they implement Provider but only offer a static provide method. The graph cannot hold them as instances or resolve them lazily. Each should work as a real provider of its binding.

Today the factory only has the static provideResetService. It takes a LoginUseCase.LoginUseCaseImpl and returns the result of ResetPasswordBindingModule.instance.bindUpdateUser, passed through Preconditions.checkNotNullFromProvides. The class says it implements Provider but has no state and no get(), so nothing can hand it upstream dependencies or call it through the Provider interface. I give it a constructor that keeps a Provider of LoginUseCaseImpl, and a get() that pulls from that provider on each call and delegates to the existing static method. That keeps one code path for the null check and binding, and callers that use the static form stay as they are.

The sibling factories get the same treatment. The authenticator, account-data, activity, router, presenter and view-model factories each hold their inputs, and the module where one applies. Because Provider is implemented raw, get() declares LoginUseCase as a covariant return. I should check the compiler accepts that. A test should check that get() calls the upstream provider on every invocation without caching. It should also check that it returns what bindUpdateUser yields, and that a null binding result still fails through the precondition.